Quarantine flags and suggestion snooze toggles can currently be queued with no notes or no name. Every queued mutation of these two kinds should carry an actual string for these fields. Then replay and anything else reading the stored payload never meets a missing value.

Today `enqueueQuarantineFlag` takes `notes: String?` and `enqueueSuggestionSnoozeToggle` takes `name: String?`. Both pass the value through `insertUserDriven` into a JSON-encoded payload, so a null can reach the stored row. I want both parameters to be plain `String`. The caller then has to decide what "nothing" means, usually an empty string. I prefer that to keeping the nullable signature and coercing with `orEmpty()` inside the queue, because that would hide the choice. The payload classes these functions encode probably need the same tightening, and every caller has to be updated so it compiles.

One edge case needs a look: rows already queued that hold a null `name` or `notes`. If the payload fields become non-null, those rows may fail to decode. `toggleKeyOf` already treats a snooze row it cannot decode as having no key, so `supersededToggleIds` would never supersede it. Replay of such rows still needs checking. Tests should pin that an empty notes or name is stored as an empty string, not dropped or encoded as null.